Several camera and permission classes import Hilt's ViewComponentManager.FragmentContextWrapper under the unclear alias j_2. Declarations, casts and comments read as if j_2 were a project type. I want the real class name used everywhere so the code is readable and searchable.

Today CameraManager takes its context as `val context: j_2`, and j_2 is only an import alias for dagger.hilt's FragmentContextWrapper. The same alias shows up in PermissionAction's second constructor and its cast before showing the rationale dialog. It also appears in PictureRangingFragment's casts when it builds CameraManager and PermissionActionLambda. Even the KDoc and inline comments say "j_2", so a reader has to find the import to learn what the parameter really needs. The fix is to drop the `as j_2` alias and name FragmentContextWrapper directly. I am not adding a typealias with a clearer name, because that would still hide the Hilt type.

This is a rename only. Types, constructor signatures and cast behaviour stay the same. A fragment context that isn't a FragmentContextWrapper still throws at the cast, and the updated comment in PictureRangingFragment says so. Each file that imports with the alias can change on its own, because an import alias only applies inside its own file and the type stays the same. Other files probably use the alias too, so I'll search for every remaining occurrence. A clean build is the main check, plus making sure comments no longer mention j_2.